Request codes for activity results and permission requests are bare integer literals scattered across the app: 4 for the process picker, 2 for OCR, 31 and 32 for the predefined searches, 21 for login, and others. A screen that starts an activity and the handler that checks the result have to agree on the same number, and nothing ties them together. A comment even warns that two values must stay in sync. I want every request code to have one named, shared definition, so that a mismatch or an accidental collision is hard to introduce.

In AcoesFragment, callSelectProcesso starts the process picker with startActivityForResult(intent, 4), and onActivityResult branches on requestCode == 4. The OCR result is recognised by requestCode == 2 in two places, next to IntentIntegrator.REQUEST_CODE for the barcode scanner. The same numbers are used in other screens. ActivityIndividualizador also handles 4 for the processo result, and UserPopupFragment also uses 2 for OCR. Nothing but convention keeps these aligned, and the comment about staying in sync shows the risk is known.

I am putting the codes in one shared holder, ViewIds in the view package, with descriptive names such as ID_SELECT_PROCESSO and ID_ANDROID_OCR. Each literal is replaced where a call is made and where its result is handled. I considered per-class private constants, but several codes are deliberately shared across screens. Per-class constants would duplicate the values and keep the sync problem. One central table also makes collisions visible at a glance. The numeric values must stay exactly as they are today (4, 2, 31, 32, 21, 8, 3, 23, 42, 0, and 1 for voice recognition). The code that starts the OCR activity probably lives elsewhere and still needs a look, because it has to keep sending 2. The branch for IntentIntegrator.REQUEST_CODE stays as it is, since that value belongs to the library.

The same substitution applies to ActivityIndividualizador, ActivityDynamicLink, ActivityLogin (including the permissions code 0), the two camera test activities, and UserPopupFragment. AcoesFragment needs the new import. Behaviour should not change. A useful check is a test that pins each constant to its former value and asserts that the values are distinct.